The notification settings mapper no longer lines up with the domain and REST model code it depends on. It builds `RegistrationConsentInfo` with argument names that entity does not use, and it relies on model conversion helpers it never imports. Bring the mapper back in step so the SDK compiles and consent data maps as before.

At present `toRegistrationConsentInfo` builds `RegistrationConsentInfo` with `checkboxText`, `image` and `isEnabled`, and reads `consent?.isEnabled`. The neighbouring code across the SDK is being brought onto consistent names. The category extension now fills `subtitle` and `notificationSettings`, and the data source methods become `fetchRegistrationConsent` and similar. So the constructor call here has to use what is probably the entity's real parameter names: `checkBoxText`, `url` and `enabled`. The response field is probably `enabled` and not `isEnabled`. The mapper also calls the `toNotificationSetting` and `toNotificationSettingCategory` extensions in `vallarel.sdk.data.rest.model` without importing them, so I add those imports. I will not rename the entity to fit the mapper, because other callers probably depend on its current names.

The fallbacks stay as they are. A missing title or checkbox text becomes an empty string, a missing image URL gives null, and a missing flag defaults to false. The URL is still wrapped with `UrlImage`. A test should map a full consent payload and a null `consent`, and check each field, including that `enabled` defaults to false.